This helper object, which wires up the live chat dependencies and runs the chat sync and validation work, goes through small project-specific helpers to build its lazy dependencies, launch coroutines and block on coroutine results. Those helpers add nothing over the standard Kotlin and kotlinx.coroutines calls and make the code harder to read and keep up. Other parts of the app lean on similar one-off helpers for flow collection, serializers, nav options and Koin scopes. I want this code written with the standard library calls directly. Its behaviour must not change.

Right now each dependency in LiveChatHelper2 (database, API client, local store, message repo, cache, chat list, chat repo, conversation repo, timer) is held in a `Lazy<T>` built with `LazyFactory.create(...)`, passing an initializer object such as `DatabaseLazyInitializer`. `validateConversationsForDeletion` and `syncChatConversation` start their work through `CoroutineLaunchers.launch(coroutineScope) { ... }`. `attachLastMessages` gets its result through `CoroutineLaunchers.runBlocking { ... }`. Each of these is a thin pass-through around something Kotlin already provides: `lazy(...)`, `CoroutineScope.launch` and `runBlocking`.

The need is readability and upkeep, not a bug. A reader has to open each helper to confirm it only forwards the call, and every extra type is one more thing to keep in step. The other files in this sweep follow the same pattern: `FlowCollectors.collect` becomes `sf.collect`, `StringSerializers.INSTANCE` becomes `String.serializer()`, `NavOptionsFactory.build` becomes `navOptions`, and `koinScope`/`fragmentViewModelLazy` become `getKoinScope`/`createViewModelLazy`. So I'll do the same here. I'll call `lazy(SomeInitializer)` directly, since the initializer objects are probably already function types returning the dependency. I'll use `coroutineScope.launch { }` and plain `runBlocking { }`, with imports for `kotlinx.coroutines.launch` and `kotlinx.coroutines.runBlocking`. I won't write new local extension functions, because that would just move the same indirection somewhere else.

The point that needs care is thread-safety of the lazies. `lazy(initializer)` defaults to synchronized initialization. I still need to check which mode `LazyFactory.create` used. If it used something weaker, the synchronized default is at least as strict, so it is fine. The comment says most initializers read the database, so initialization order is driven by use and the declaration order stays as it is. On the coroutine side, `validateConversationsForDeletion` still returns before validation finishes, and it still broadcasts only when `result.isSuccess` and the value is `true`. `attachLastMessages` still blocks the calling thread, just as before, and a null result from `chatRepo.loadLatest()` still leaves each chat's last message unchanged. I'll confirm that `CoroutineLaunchers.launch` added no dispatcher, context or exception handler of its own. If it did, I need to carry that into the `launch` call. The same check applies to its `runBlocking`.

Beyond this file, I have to search the project for any other callers of `LazyFactory` and `CoroutineLaunchers`. Once nothing depends on them, the helper types themselves can probably be deleted. I'll decide that after the search instead of assuming. The imports for the old helpers here should go, and the new coroutine imports come in.

A test should show that each dependency is built once and on first access. It should check that `attachLastMessages` returns the chats with last messages attached when the repo returns a list, and returns them unchanged when the result is null. It should check that `validateConversationsForDeletion` broadcasts only on a successful `true` result and not on failure or `false`. It should also check that `syncChatConversation` reaches `messageRepo.syncConversation` with the given chat and conversation IDs.